The detail screens each import their text and constant helpers from different packages and call the "More" description-collapse helper by different names. The season list should use the same shared helpers as the movie and TV-show screens, so that long season descriptions collapse and expand the same way everywhere.

SeasonAdapter imports AppConstants from common.app and StringUtils from common.text. It collapses each season description to 3 lines with a "More" link by calling AppConstants.makeExpandable. MovieDetailFragment and TvShowDetailFragment also import these helpers, but from other packages. The movie screen calls its collapse helper setReadMore. The helpers have no single home, so each screen depends on its own copy.

I'm moving the adapter to app.common.util.AppConstants, which extends app.common.config.AppConstants and provides makeTextViewResizable. StringUtils will come from app.util. The call keeps its arguments: 3 lines, "More", viewMore true, the item view's context. makeTextViewResizable takes an AppCompatTextView, so I still need to check that mHolder.description is declared as one in OriginalsViewHolder. The old packages may still have callers in files I haven't checked. A test should confirm that a long season description shows 3 lines plus "More" and toggles to the full text, which is kept in the view's tag.